In UploadVideoPreviewFragment, the audio-mute observer is bound to the fragment rather than its view. If mute state changes after the view is destroyed, requireView() throws and the app crashes. Recreated views also stack duplicate observers. Updates should reach only the live view.

Right now the fragment observes viewModel.audioIsMuted with the fragment itself as the lifecycle owner. The callback calls requireView() to find the videoPreview_audioToggle ImageButton and set its selected state, then calls playbackHandler.adjustSound(muted). The fragment outlives its view, so an emission after onDestroyView makes requireView() throw. Each time the view is recreated, the registration runs again, and the old observer probably stays attached next to the new one. I'll switch the owner to viewLifecycleOwner. The observer is then removed with the view and re-added with the new one.

Swapping requireView() for a null-safe view lookup would stop the crash but would still leave duplicate observers. Changing the owner fixes both problems. The same mistake exists in the upload thumbnail, video type and genre selection fragments, and in the profile, discover list and song list fragments, so those move to viewLifecycleOwner too. One edge case: adjustSound no longer runs while there is no view. That is probably fine, but it still needs a look. A test should recreate the view, toggle mute, and confirm there is no crash and only one callback fires.